The shared logging object in the `logging` package is named `Logger2`, and the trailing "2" means nothing. Callers across the app, including the Vimeo and IMDb id lookups in the video URL resolver, should use a plain `Logger` name so the codebase reads consistently.

The object called `Logger2` in the `logging` package does two jobs. It writes logcat lines through methods such as `log`, `logError`, `logException`, `logThrowable` and `warn`. It also offers list look-ups such as `getOrNull`. In this resolver, the Vimeo branch takes `getOrNull(3, ...)` from the slash-split current URL and the IMDb branch takes `getOrNull(4, ...)`. The "2" suffix suggests an older `Logger` that does not exist, which is confusing. So I am renaming the object to `Logger`. The behaviour of every method stays exactly the same.

This is a pure rename. In this file, only the import and the two `getOrNull` call sites change; the indices and URL handling stay as they are. The same edit is needed wherever `Logger2` is referenced: `VimeoExtractionCoroutine`, `DebugLog`, the explore loaders, `TiktokExtractor`, `Dispatcher`, `DailymotionTokenFetcher` and others. I need to grep so that no reference is left behind. I also need to check that no other `Logger` type is already imported in these files, because that would clash. A successful compile is the main test. An existing test of the Vimeo and IMDb id extraction should still pass without changes.